When I open one of my own listings from My Listings and pick Edit from the details screen's menu, nothing happens. Sellers need Edit to open the listing's edit screen so they can change details such as the price.

Right now openEditListing in DiamondDetailsFragment is an empty body. It carries a comment saying the listing edit screen is out of the build and that Edit does nothing, plus a @Suppress("UNUSED_PARAMETER") because the diamond argument is ignored. The menu entry is wired to it, so the tap just vanishes. The edit fragment is available now, so I can route to it: build MyListingEditFragment.newInstance(diamond) and add it through FragmentUtils.addFragmentToManager on parentFragmentManager into R.id.diamonds_container. That is the same container the details screen lives in. The user lands on the edit screen, and back should probably return them to the details.

Once the parameter is used, the suppress annotation and the stale comment should come off. I also need to confirm that R.id.diamonds_container exists in the host activity when details are opened from MY_DIAMONDS, not only from search. A Robolectric test should follow the real route. It opens My Listings through navigate("MY_DIAMONDS"), taps a listing, opens the details activity, chooses Edit from iv_more, and asserts that the edit fragment is showing and a changed price is saved.